The resistance screen has its lock state backwards. It treats controllable equipment as locked and non-controllable equipment as adjustable. Resistance updates should also do nothing, rather than fail, when no primary equipment is connected. Users need the resistance control to match what their equipment actually supports.

The lock check first returns true under an earlier condition that includes not being in manual mode. After that it returns `equipment != null && equipment.isControllable`. That makes the method say "locked" exactly when the equipment can be controlled, which is the inverse of what it should report. I'll change the final return so it is true only when the primary equipment is not controllable. I'll read `EquipmentManager.getInstance().primaryEquipment` directly with a non-null assertion there. Whether that assertion can be reached with no equipment depends on the earlier condition, and the part of it I can't see still needs a look.

`postResistanceUpdate` fetches the primary equipment and reads `level` from it straight away. I'll make it return early when there is no primary equipment, so no `UpdateResistanceText` is posted to the UI thread. Tests should check three things: controllable equipment in manual mode is reported as unlocked, non-controllable equipment is reported as locked, and calling the update with no primary equipment is a no-op.